Shared UI helpers are scattered. The text typeface and color extensions, the list spacing decorations and the confirm dialog are imported from several different packages across screens, and some of those packages no longer line up with where these helpers are meant to live. The compute challenge screen should use the single agreed home for each helper, and its exit dialog should keep working.

ComputeChallengeActivity imports setAppTypeface and setTextColorRes from app.shared.core.span. It imports ConfirmDialog, GridSpacingItemDecoration and SpaceItemDecoration from app.shared.core.widget. Other screens pull the same helpers from yet other places, such as app.common.core, app.main.core and com.gl.dongwa.span. The consolidated locations are app.span for the text extensions, app.decoration for the item decorations and app.ui.account.tip for ConfirmDialog. I am pointing this activity's imports at those.

In the consolidated ConfirmDialog the listener interface is named ConfirmListener rather than ConfirmDialogListener. The nested ExitDialogListener therefore has to implement the new name. Its onCancel still calls dialog.dismissWithCallback(), and I should confirm that the interface still declares onCancel and onConfirm with the same shape. Wherever it gets registered in this file, the call may also need to become setListener, as it does elsewhere, and that still needs a look. The usages of setTextColorRes and the decorations in this file should resolve unchanged, but the constructor arguments for GridSpacingItemDecoration are worth checking against the new class. A simple check is that the activity compiles, and that the exit dialog dismisses on cancel and still finishes on confirm.